ExecutorSyncHandler fetches need a shared empty result to start from, and the analytics helpers have nothing that provides one. The fetch path should be able to ask the analytics helpers for it, and any call should fail loudly and clearly, not carry on with a made-up value.

AnalyticsUtils is a set of static helpers whose instances can also serve as a holder's lock object. Its entry points for search results, playbacks and offline videos (fromSearchResult and its siblings) each return Object and throw UnsupportedOperationException with a message naming the method. Every ExecutorSyncHandler fetch begins from an empty result, and this class is the natural place to ask for it. Without such a helper, the handler code has nothing to call. I want to check how ExecutorSyncHandler refers to it before settling on a name and signature.

I could return null or a fresh Object. Either would let a fetch carry on with a value that has no real meaning, and the failure would surface far from its cause. So I follow the existing pattern: a public static method returning Object that throws UnsupportedOperationException with a message naming AnalyticsUtils.emptyResult. This keeps it consistent with the other entry points. A test should pin down that calling it throws that exception type and that the message names the method.